The hot-keyword request made by the search page and by the decorate include page can still answer after the page is gone. That happens when the user backs out or the app closes. The late answer then touches a detached fragment, calling getString and building views, and it can crash. Late answers should be dropped quietly, and tests should cover this case.

Today the error, failure and success callbacks in SearchFactorDelegate and DecorateIncludeDelegate run with no check, however late they arrive. Each one calls getString, shows a MyToast, or parses the response and initialises the hot and case views. If the fragment is no longer added, getString fails and the view work targets a page that is gone. The fix is to guard every callback with isAdded(). On success this joins the existing state == 1 check. Cancelling the request on destroy is another option, but the RestClient builder probably exposes no handle for that, so a guard inside the callback is simpler and covers error and failure as well.

Testing this needs a reliable way to let a page leave before its answer lands. In the test helper class, answeredAfter holds the server's store lock while it runs the start action. Each time round it idles the looper and checks whether the page has been reached. Between rounds it releases the lock only until no call is running, so that other answers can still arrive. Once the page is reached it performs the step, such as going back or destroying the activity, while the lock is still held. It then idles so the held answers arrive after the step. The loop fails after 15 seconds. The tests should show that the search page's hot words and the decorate page's hot keywords do no harm when they arrive after the page has gone.